The local `JSONObject` that holds a stored event's parsed body in the event database is just called `obj`. The name says nothing about what it holds. The loop that copies keys into `tmpEvent` should read clearly. Behaviour must stay exactly the same.

When the cursor reads a stored row, it takes the "EventBody" column. It parses that text into a `JSONObject` named `obj`, then copies each key into `tmpEvent` with a cast to String. The generic name makes it harder to tell the parsed event body apart from the other values in the loop. I'm renaming it to `eventJson` at its declaration, at the `keys()` call and at the `get` inside the loop. The endpoint validator's `obj` parameter is getting a similar rename to `endpoint`. I'm doing it as a plain rename and nothing more.

This is deliberately a pure rename. The comment already notes that the `(String)` cast throws ClassCastException for non-string values and that the loop does not catch it. Changing that would change behaviour, so it stays out of scope here. The `JSONException` handling and the logging are untouched too. No test changes should be needed. Existing tests that read events back should still pass unchanged.